The platform preview-media code branches on bare integers: 0 means wallpaper and 1 means thumbnail. These numbers appear in the pack-index loading, in stepping to the next preview item, in saving the downloaded bitmap, and in the model's directory and default-media helpers. A reader has to remember what each number stands for, and nothing keeps the call sites consistent with one another. The wallpaper and thumbnail types should have readable names that are defined in one place and used everywhere these branches occur. Behaviour must stay exactly the same, including the directories, file paths and resize sizes.

Today `runSuspend`, `nextPreviewMedia` and the `onResourceReady` callback inside `tryThisPreviewMedia` all switch on `previewMediaType` with `when` branches labelled `0` and `1`. The same literals are passed to `ensurePlatformsPreviewMediaDirectory`. On the model side the same two numbers choose between `platform_wallpapers/` and `platform_thumbnails/`, and between `wallpaperPath` and `thumbnailPath`. Only the comments ("// wallpapers", "// thumbnails") and the fields and paths each branch touches tell the reader which branch is which. The magic numbers are shared across files without anything tying them together.

I'm naming them on `PlatformEntity`, as `WALLPAPER_PREVIEW_MEDIA` and `THUMBNAIL_PREVIEW_MEDIA`. The entity already owns `wallpaperPath` and `thumbnailPath`, so constants kept next to those fields read naturally at every call site. The parameter stays an `Int` and the constants keep the values 0 and 1. That keeps the change mechanical: every caller, including ones in files I still need to look over, keeps compiling, and any stored or passed values mean the same thing. An enum or sealed type would be stronger. However, it would change every signature that takes `previewMediaType: Int`, and probably anything that persists or passes that value along. Making those constants `const val` keeps them usable as `when` branch conditions without a runtime cost. The playable-item code in the model has the same smell with `playableItemType == 1`, so I'm doing the same there with `PlayableItemEntity.FILE_PLAYABLE_ITEM`, and rewording the comments that say "type 1".

Edge cases mostly concern preserving behaviour. An unknown type value still matches no branch. In the model's directory helper that means no directory is created, which the existing comment about other type values already describes. Inside `runSuspend`, the cache lookups keyed by `urlString` and the early `return` on failure are untouched. In `nextPreviewMedia` the index bound checks against `wallpaperList.size` and `thumbnailList.size` stay as they are. The save paths in `tryThisPreviewMedia` still use `platformEntity.id` under the same directories. If a constant accidentally got the wrong value, the wallpaper and thumbnail branches would silently swap, so I check each definition carefully.

Beyond this file and the model, I need to find every caller that passes a literal 0 or 1 as a preview-media type and switch it to the constant. The same goes for playable-item types compared against 1, and I still have to search the rest of the project for those. Leftover literals would still work, but they defeat the purpose.

A test should pin the constant values, with wallpaper at 0, thumbnail at 1 and the file playable-item type at 1, so that a later renumbering breaks loudly. It should also check that `ensurePlatformsPreviewMediaDirectory` creates `platform_wallpapers` for the wallpaper constant, creates `platform_thumbnails` for the thumbnail constant, and creates nothing for any other value.